Making a third-party app the default in its settings screen goes wrong in three ways. If the built-in Pelledex is the current default, pages already captured keep the tags and upload details meant for the old default, so they can upload with the wrong setup. When a second app becomes the default, the first app's stored entry still says it is the default. Saving any app without the default box ticked wipes the default, even when another app holds it. Switching defaults should reset the pending pages, leave exactly one stored default, and never clear another app's default.

In `AppSettingsActivity`'s save handler, a ticked default box marks the app as default. The previous default is unmarked, and the first entry of `BitmapUtils.captureOriginalImagePathsList` has its tags and upload settings reset, but only when `defaultThirdPartyApp` is non-null. When the `Default_App` preference holds the string "Pelledex", there is probably no third-party object to parse, so that whole branch is skipped. The captured page keeps its old tags and upload JSON. An unticked box always writes null to `Default_App`, whatever app actually holds the default. Separately, the stored `ThirdPartyApps` list is re-read and only the edited app's entry is replaced. The old default's stored entry keeps `isDefault` true, so two apps can claim the default.

I'll widen the default branch so it also runs when `defaultApp` equals "Pelledex". The `setIsDefault(false)` call moves behind its own null check, and the page reset runs in both cases. In the non-default path, I'll clear the preference only when `defaultThirdPartyApp` is this same app, compared by id. I could always rewrite the preference from the list afterwards, but the narrower condition keeps the current flow. When the box is ticked, I'll also find the previous default in `appsList` with `ThirdPartyApp.getAppByID` and unmark it before saving the list. That lookup can return null if the old default was removed from the list, so I'll guard against it. If the previous default is this same app, the edited copy replaces it anyway.

The test needs more than one stored app, so `defaultAppIsSavedAndShownInActions` should seed both FileBox and DocuFlow. It also needs `Default_App` set to "Pelledex" and a captured `E365Image` that has tags and an upload JSON. Because the list is no longer a single entry, the test should look up stored entries by id instead of position 0. It should clear the static capture list afterwards so later tests are not affected.

The test should pin down four things. First, after FileBox is saved as default from the "Pelledex" state, the page's tags and upload JSON are both null. Second, after DocuFlow is then made default, FileBox's stored entry is no longer default. Third, saving FileBox again with only "show in actions" ticked leaves `Default_App` pointing at id 2. Fourth, DocuFlow's stored entry is still marked default.